The month lunch list adapter has a public switch, `t`, that hides the edit (pen) icon, and the activity sets it by that name. The name says nothing about what it does. A few other adapter fields have similarly misleading names. Readers have to hunt for meaning, so these should get clear names with no change in behaviour.

In MonthLunchListAdapter a public boolean named `t` defaults to false, and only a comment says "true hides the edit (pen) icon". In two places in the bind code, `if (t)` sets `holder.penIcon` to GONE. MonthLunchListActivity builds the adapter in two places and sets `adapter.t = true` both times. I'm renaming the field to `hidePenIcon` so every use explains itself. I'm keeping it a plain public field rather than adding a setter, because the activity already writes `isListData` directly and this keeps the edit mechanical.

The same cleanup covers other unclear names. In LandingAdapter, `context2` becomes `subtitle`. In LandingViewPagerAdapter, `megazines` becomes `days`, covering the constructor, `instantiateItem`, `getCycleView` and `getCount`. Behaviour must not change. The main risk is a missed reference, and the compiler will catch that. I still need to search the project for any other use of `adapter.t`. Existing list screens should still hide the pen icon exactly where they did before.